The expense form model binds its JSON fields with an annotation imported from `i.d.c.d0.b`, whose meaning is unclear. It is not the standard Gson field-naming annotation the rest of the app should rely on. Three of its setters are named setOptionalFlagA, B and C, which says nothing about what they are for. I want the model to use standard, readable JSON binding and setter names that describe each flag, with every wire key unchanged so existing server responses still fill the same fields.

Today every public field in ExpenseForm carries `@b("...")` from `i.d.c.d0.b`. The keys are ExpLines, ExpListHeader, Types, DimModel, ShowLedger, ShowTravel, currencyList, IsLedger_DimHdr_3n4_Combine_Allow and TrvlList. The class also has three empty setters, setOptionalFlagA/B/C, next to the real setShowLedger and setShowTravel. The annotation's purpose can only be inferred from how it is used, which makes the model hard to maintain. The same import appears in sibling models such as HeaderFlag, DimensionField, ExpenseType, AttachmentInfo, SavedAddress and LocationPoint, so I'm moving those together. ExpenseFormParser is also moving off `lib.json` onto org.json.

I'm replacing each annotation with Gson's `@SerializedName` and copying every key exactly, including case. "currencyList" keeps its lowercase c, even though the hand-written parser reads "CurrencyList". The long ledger flag key must also stay verbatim, as its doc comment warns. I'm not renaming the Java fields, because callers read them directly. For the setters, I'm giving them names that match what they represent: setMarkInvoice, setMarkInvoiceLine and setShowQty. Their bodies stay empty, so runtime behaviour doesn't change. Every caller of the old names still needs a look and an update, or the build will break. I'm choosing a rename over adding new setters alongside the old ones, because keeping both would leave the unclear names in place.

A test should deserialize a JSON sample through Gson using each key listed above. It should assert that expenseLines, types, dimensions, both booleans, currencies, ledgerDimHeaderCombineAllowed and travelList are populated. It should also check that serializing the form writes the same keys back.